The base activity's onCreate template runs its hooks in an awkward order. The "extra" hook fires first, even before the login check, so it also runs for screens that are about to close. No hook runs after the login check but before the layout is set, so screens read their starting intent in initData, after the layout. Screens that must change the window before setContentView have nowhere clean to do it. The status bar is also set up only after the action bar and title bar. The order should be login check, intent reading, layout, bars, data, views, loading, and then the extra step last.

Today onCreate calls onCreateExtra(savedInstanceState) right after super.onCreate. That is before isLoginRequired and the online check, so a screen that redirects to login and finishes has already run its extra work. After the check comes setContentView(getLayoutId()), the ButterKnife binding, the action bar when isActionBarStyle, initTitleBar, and only then initStatusBar, initData, initView and loadData. The login-flow activities (CAOSLoginActivity, WeiXinBindActivity, LoginMainActivity and others) read their authority parcelable from the intent extras inside initData, which is a data hook rather than an intent hook. OtherMainPageActivity needs to call supportRequestWindowFeature before the layout is set, and the only early slot it has also skips the login gate.

I'll add a dedicated no-argument hook that runs after the login check and before setContentView. It reads the intent and covers any window-feature requests. I'll move onCreateExtra to the very end, once the screen is set up. I prefer this to reusing onCreateExtra as the early slot because its name and its Bundle parameter fit "extra setup at the end" better. Existing overrides of onCreateExtra still need a look, since they will now run after the views are bound and loadData has run. I'll call initStatusBar before the action bar and title bar so that those bars are set up on a window whose status bar is already configured. I'll update the class javadoc to match the new order.

The login activities move their intent reading into the new hook, and OtherMainPageActivity requests no title there. A test should pin down the exact hook order. It should also check that when isLoginRequired is true and the user is offline, neither the intent hook nor onCreateExtra runs.